The main screen's card adapter doesn't compile against the current Glide, RecyclerView and view-binding APIs. It calls short, unclear methods for image loading and click position, and it reads binding fields the card layout no longer has. The adapter should build again and keep its behaviour: each card image is centre-cropped with corners rounded by 8 dp, and a click on the row reports the right position.

Right now MainAdapter loads each card's image with Glide through calls named h() and m0(...). From the arguments, these are probably the centre-crop step and the transform that applies CornerRadiusTransformation. The holder's onClick gets the position from u(), which is probably the adapter-position lookup. The constructor reads mainImage and mainText from ImageCardBinding. None of these resolve against the public library APIs or the current card layout. The fix is to call centerCrop() and transform(...) by name, keep the radius as AppActions.dpToPx(context, 8), and use getAdapterPosition(). The -1 guard stays, so a click that arrives while the holder is unbound is still dropped.

The binding now generates image and title, so I map mainImage and mainText to those. ChapterAdapter uses the same u() pattern and renamed ids, so it needs the same treatment. Because transform() replaces earlier transformations in Glide's options, I should check that the centre crop still applies along with the rounding. A launch check should confirm that every card shows a cropped, rounded image, that each card's title text appears, and that a tap reaches onItemClick with its position.